When exporting field notes to a file fails with a write error, the app tries to ask for storage access, but no usable permission prompt appears, so the user cannot grant access and retry. The export failure should lead to a proper storage-permission request.

Today, when the write in ExportFileTask throws an IOException, the catch block calls ActivityCompat.requestPermissions with "android.permission-group.STORAGE" and request code 1, then sets recId to R.string.err_file_write. Two problems stand out. A permission group is not something an app can request; the manifest permission "android.permission.WRITE_EXTERNAL_STORAGE" is. Also, the catch block probably runs in doInBackground, off the main thread, while a permission request belongs on the activity's UI thread.

So I keep request code 1 and the error string, switch the requested name to WRITE_EXTERNAL_STORAGE, and post the request through activity.runOnUiThread rather than calling it inline. The activity's result handler for code 1 probably still works unchanged, but it needs a look. FieldNotesList uses the same group string with code 1, so I fix it there too. Its test should assert that the requested permissions array equals exactly WRITE_EXTERNAL_STORAGE.